The Pokémon row view model in the PvP battle history has fallen out of step with the shared code it depends on. The binding interface, the species move lookup, the name helper's parameters and the banner image type have all been renamed or reshaped, so this view model still uses the old names. Callers such as the history list, and a test that lists a recorded battle, need to bind rows through the interface's current method. The goal is to align the view model with those APIs and keep its behaviour exactly as it is today.

Today `PvpHistoryPokemonViewModel` overrides `setItem` from `Bindable2`. A null item sets `hasSelection` to false and clears every output. Both move-type banners come from `pokemonDefinitions.getPokemonMoveItem(dex, variant)`, the species entry, not from the moves the Pokémon actually used. `textHelper.getPokemonName` is called even with no selection, using a `variation` argument. The surrounding APIs probably no longer match: the interface method is now `bind`, the lookup is `getMoveInfo`, and the name helper takes `variantId`. Callers such as the history list now call `bind` on rows produced by `itemViewModelFactory`.

I am renaming in place rather than keeping `setItem` as a delegating shim. An override has to match the interface's method, and a leftover `setItem` would only confuse callers. For the banner type, I import the image resource type under the alias `BannerModel` instead of keeping `app.banner.BannerModel`. That way the icon lookups from `skillTypeHelper` probably keep assigning straight into the existing fields, and no declaration in this file has to change. I still need to check that `typeIconSetA` really yields that type. I also update the class comment and the inline comment so they match the new method and parameter names.

The behaviour should not move. The null path still clears everything. The name helper is still called with null dex and variant. The banners still reflect the species rather than the moves used. I am renaming only, not fixing that species-versus-moves quirk. A test should record a battle and bind its single row. It should then check that the name and result come through, that the first team card's `selectedItem` carries the recorded CP, and that the content is visible.